The Void Eye picks out players as targets but never actually attacks them. It just hovers about like a parrot. It should chase its target and hit it in melee, so that it acts as a real hostile threat rather than a harmless follower.

Right now `func_184651_r` keeps the parrot's goals and registers a `NearestAttackableTargetGoal` for players in both `field_70714_bg` and `field_70715_bh`. The target selector also takes villagers at priority 3. Nothing in the goal selector does anything with the chosen target, so the eye selects a player and then carries on with swim and look goals. The fix is to add a `MeleeAttackGoal` at priority 1 in the goal selector, with speed 1.0 and with it set to keep pursuing even when the target is out of sight. A stock goal fits better than a custom one because the movement controller already turns move targets into motion.

Melee damage probably depends on an attack damage attribute. Whether the eye registers one still needs a look. The movement controller's handling of arrival and idle ticks also probably needs adjusting, because pathing will now drive it constantly. The tests should pin the goal list order, with "1 MeleeAttackGoal" right after the player target goal. They should also check that moving to the eye's own position gives zero forward and vertical speed, and that setting a forward speed of 1.0 and ticking the controller leaves both still at zero.